The "unbind WeChat" screen probably crashes as it opens on Android versions below 9, so users there cannot reach it to remove their WeChat binding. It should open and work on every Android version the app supports.

In its setup, UnbindWeChatActivity looks up its views with the activity's requireViewById: the nickname and avatar labels, the unbind button, the avatar image and the back arrow. That Activity method only exists from API 28, so on older systems the call probably fails with a missing-method error before the back or unbind listeners are set. I could switch to ActivityCompat.requireViewById and keep the explicit missing-view failure. But plain findViewById is the usual lookup and works on every level, and because the target properties are typed, the generic can be inferred and the explicit type arguments go away.

Edge case: findViewById returns null when an id is missing from the layout. If the properties are non-null Kotlin types, the assignment from a platform type probably still fails fast, so I lose little. Nothing else in this file should need to change. A test should open settings after a code sign-in and tap the WeChat entry to reach this screen. It should then tap tv_unbind_wechat and confirm, and check that the screen finishes and the backend no longer holds the binding.